After a user finishes setting a new number or pattern lock password, the app never offers the rating guide when they return to the main screen. Setting a password is a good moment to ask for a rating, so the next return to the main screen after saving either kind of password should be allowed to show that guide.

Today NumberPwdSetFragment, once the password is accepted, shows a toast and stores the label through LockSettings.getInstance().setState(lockLabel). The check fragments compare against that label. It then dismisses the progress dialog. Nothing records that the user just completed this step, so whatever decides on the rating guide has no signal to act on. GuidePreferences already has a setAutoGuideNeedShow flag. The simplest fix is to set it to true right after the label is stored, on the same success path. That keeps the decision to actually show the guide in whatever reads the flag on the main screen, probably subject to its own conditions, which I still need to look at.

GraphicPwdSetFragment has the same success flow, so it needs the identical call after its setState(label). Otherwise pattern users would never get the guide. A test should check two things. After a successful save in either fragment, the flag reads true. A failed validation never reaches this point, so it leaves the flag untouched.